Several `fromJson` methods, including the one in `ObjectAllDrugs`, build a throwaway `HashMap` of raw JSON strings that is never read. Each loop also fetches every value twice. Other spots carry similar leftover temporaries. I want this dead code gone so the parsing reads plainly and does no pointless work, with no change in behaviour.

In `ObjectAllDrugs.fromJson` the loop walks `drugsInfo.keys()`. For each key it calls `drugsInfo.getString(key)` once into `value` and again to build the nested `JSONObject`. It then stores `value` in a local `map` that goes out of scope without ever being read. The drug fields are set only from the parsed object, so `value` and `map` are dead. Dropping them, along with the now-unused `HashMap` and `Map` imports, leaves the setters and the `JSONException` handling as they are. I could keep a single `getString` and reuse it, but the nested constructor already needs that string, so one call is enough.

The bribes, buildings, girls and weapons classes repeat the same pattern, so I clean them the same way. I also inline the redundant temporaries in `ObjectPlayer`. Tests should still show that each `fromJson` updates the same fields for keys that have "o", "d", "f" and the rest, and that malformed entries are still skipped through the catch.